ProxyConnection leaks native resources. When authentication of the SOAP text stream fails, the connection's resources are left open. Every packet compressed or decompressed also leaves behind a zlib object that is never released. Long-running proxies accumulate native memory and open handles. Both paths should release what they acquire.

ProxyConnection has three leaks. In the authentication block, an exception from authenticateSOAPTextStream clears m_ShouldRun, notifies waiters and rethrows, but never shuts the connection down, so whatever was opened stays open. The compression path creates a Deflater per packet and calls deflate, but never calls end. The decompression path does the same with an Inflater. Both hold native zlib memory that is freed only when finalization eventually runs, which is unbounded under load.

I'll call shutdown() in the catch before clearing the flag. I should check that shutdown tolerates a half-initialized connection. I'll call deflater.end() right after deflate, since the result lengths are already captured. The inflater goes in a finally block so it is released even when a DataFormatException becomes an IOException. Reusing a pooled Deflater and Inflater would add thread-safety concerns, so I'll keep one instance per call. Tests should cover that a failed authentication closes the connection and still rethrows, and that compress/uncompress round-trips still work.